The READ_PHONE_STATE callbacks in MainActivity have names that do not match when they run. The grant handler is called onPhoneStateNeverAskAgain, and the denial handler, which writes the timestamp, is called onPhoneStateGranted. The comments say the 48-hour timer counts from a grant, when it really counts from a denial. Names and comments should describe what actually happens, so that nobody "fixes" the working flow by mistake.

Today the method annotated @NeedsPermission is named onPhoneStateNeverAskAgain. The @OnNeverAskAgain one is onPhoneStateDenied, and the @OnPermissionDenied one is onPhoneStateGranted. The helper MainPhoneStatePermission calls them by name. Tracing it, the behaviour is right: an already-held or all-granted result calls the @NeedsPermission method, and a never-ask-again result calls the @OnNeverAskAgain method. A plain denial, the pre-23 missing-permission branch and the rationale cancel() all reach the @OnPermissionDenied method, the only one that stores "READ_PHONE_STATE". So the names lie, and the comments on that method and in initViews compound it by talking about grants.

I'll rename the three methods so each name matches its annotation, and reword both comments to say the timestamp marks a denial. Swapping annotations instead would leave the calls by name dispatching to the wrong bodies, so I'll rename the methods and update every call site in MainPhoneStatePermission, including the "already held" comment there. Behaviour should not change. A test should pin down that a grant, a never-ask-again and a denial or cancel each reach the matching method, and that only the denial path writes the timestamp.